In GetAccountForwardMenuUseCase, the helpers that build menu items take a parameter named `gafmuc`. It holds the use case instance, and the name is an unclear abbreviation that readers have to decode. I'd like that parameter given a plain, descriptive name everywhere it appears. Menu building should keep working exactly as it does now. The only goal is code that is easier to read and maintain.

The group-building helper and buildMenuItem both take a `gafmuc: GetAccountForwardMenuUseCase` parameter. The call site in the use case passes `this` for it. The group helper forwards it on to buildMenuItem. buildMenuItem uses it only to reach `getMenu.transform`, which is called with the post-incremented `index.element`. The name is just the class's initials, so it tells a reader nothing. I'll rename it to `useCase`, which says what the value is.

This is a pure rename. Every call uses named arguments, so each `gafmuc =` argument has to change along with the declarations. That means the outer call passing `this`, the forwarding call inside the group helper, and the `gafmuc.getMenu` reference. Both helpers are private, so callers outside this class probably aren't affected, but I'll still grep the project for any remaining `gafmuc`. Passing the instance explicitly is a bit odd given these are member functions. Dropping the parameter would be a bigger and separate change, though, so I'm only fixing the name. Behaviour, including how the index advances, doesn't change. No new test is needed beyond the existing menu-building tests still passing and the code compiling.